The service-selection screen opened from a shop or work context is inconsistent with the rest of the app. It calls EventBus, RecyclerView and its layout managers through short, unclear method names instead of their documented public API. Its response override probably no longer matches the callback name the base activity uses, so responses such as LastOrderResp may never reach it. The screen should build against the standard library APIs and handle incoming responses again, keeping its current behaviour: it registers for events once, keeps the type list in sync with scrolling, lays the type list out vertically, and jumps to the preselected type.

Right now onCreate registers with EventBus through f(), o() and v(). The service list gets its scroll listener through r(). Inside that listener the visible range comes from q() and u() on the LinearLayoutManager. The CenterLayoutManager is set up with b0(1), and the type list moves to the preselected entry with D1(i). The activity also overrides onResponse(Object...) and calls super.onResponse. None of these short names says what it does, and they do not match the public methods of the libraries involved. The sibling screens that change with this one are moving to getDefault(), register, post and scrollToPosition, and their result callbacks become onDone and onError. So this activity is probably out of step with its base class and its dependencies.

I am replacing each call with the documented method whose role matches how the code uses it. That gives getDefault/isRegistered/register for the guarded registration and addOnScrollListener for the list listener. For the visible range I use findFirstVisibleItemPosition and findLastVisibleItemPosition, which is also what the variable names and comments describe. The orientation call becomes setOrientation, and the jump to the selected type becomes scrollToPosition. I could instead wrap the unclear calls in local helpers, but that keeps the confusing names alive. Using the real API matches the neighbouring files. For the orientation I keep the literal 1, so the type list stays vertical here, while the fragment uses 0 for its horizontal list.

The response override is the part most likely to fail without any warning. If the base class now dispatches through onDone, an onResponse override either fails to compile or is simply never called. Then the LastOrderResp branch, which fills in the customer pet, and the type-list handling that marks selectedServiceTypeId would silently stop running. I still need to check SuperActivity to confirm the exact signature and that it calls onDone on success. The existing guards stay as they are. The first visible position can be -1 on an empty list, and the size check against serviceList still protects lookups. When no type is marked selected, selectedServiceTypeId keeps its old value and no scroll happens.

A test should open the screen and check several things. A LastOrderResp should reach the new callback and fill in the pet. The type marked with isSelected 1 should be the one scrolled into view. Scrolling the service list should update the highlighted type without errors when the list is empty. Recreating the activity should not register it with EventBus twice.